When the popular-experts dialog appears a second time in the Discover screen, tapping follow sends more experts than the user chose. Ids left over from the earlier showing are sent along with the new ones. Following from the dialog should send only the experts selected in that showing, so users are not signed up for experts they never picked.

In PopularExpertDialog, every listed expert's id is added to selectedIds when the dialog is built, so all experts start out as followed. The list is appended to, never reset. When the dialog is closed and then shown again, the same ids are added a second time on top of the earlier entries. The batchFollowExpert request then carries stale or repeated ids in expert_ids. The fix is to start a fresh selectedIds list each time the dialog is populated, before the loop that fills it. I could instead clear the list when the dialog closes, but that ties correctness to every dismiss path. Resetting where the list is filled covers all of them. Any other place that reads or edits selectedIds, such as the adapter's change callback, still needs a look to confirm it holds no old reference.

The test sets recommend_discover_visible to 0 so the dialog shows, then closes it through imageView_popular_expert_close. It sets the flag again, shows the Discover screen a second time and taps textView_popular_follow. It then checks that expert_ids is exactly [101,102], which rules out duplicated or leftover entries.